The view models in this package keep their network client in a private property named `buymenuTopsousuo`. The name says nothing about what the property holds, so anyone reading the request methods has to go to the declaration to learn that every call goes through the HTTP service. The property should carry a plain, descriptive name that says it is the API service. It should be named the same way in every view model that holds one. Behaviour, request parameters and the lazy creation of the client must stay exactly as they are.

In this view model, `buymenuTopsousuo` is a lazily built `DralaNex_Youhui` returned by `createBuymenuTopsousuo()`. Three request methods call through it: `postUserQryMySellProGoods`, `postOrderCancenOrder` and `postSubmitBookInfo`. Each builds a HashMap, calls the client inside `launch`, and posts `result()` to the success LiveData when `code == 200`. The trouble is only the field name. It is unclear and gives no hint that it holds the service interface. The same name is repeated in sibling view models such as `DralaNex_Kyye`, `DralaNex_CcffSigning`, `DralaNex_CzdjGouxuan` and `DralaNex_HeaderRecovery`.

I'm renaming the property to `apiService` and updating each call site. I'm leaving the `by lazy` delegate, the declared type and the factory call alone. The factory `createBuymenuTopsousuo()` keeps its odd name for now. It is probably shared, and renaming it would widen the change beyond the field. It could be renamed later in a separate pass. I could add a shared base property in `BaseViewModel`, but the view models build the client differently. Some call a factory, one constructs `DralaNex_Youhui()` directly, and one reads `DralaNex_Buycommodityorderchild.apiService`. Merging them would change how each one is built, not just its name. A local rename carries no risk.

The property is private, so nothing outside each class can refer to it. Every use inside the class still has to be caught, or the build fails. One view model also reads an object member that is already called `apiService`, so its own property gets the same name as that member. That is fine, because the member is qualified by its owner. There is no new behaviour to test. A compile plus the existing view model tests should confirm that each method still calls the same endpoint with the same map and posts to the same LiveData.